Several datatype toString methods create a MaskingUtils instance they never use. Some assign it to an unused local variable and some discard it outright. The leftovers cause unused-variable and unused-import warnings and suggest masking happens where it does not. Remove this dead code so the methods do only what their output shows, and leave the printed text unchanged.

In DisputeQueryActionDetailsDt.toString the method makes a bare `new MaskingUtils()` and then appends super.toString() and the field lines to a StringBuffer. The instance is never read, so nothing in the output is masked by it. The only other use of the class in this file is probably its import. The same leftover appears across many datatypes, including AR7RefundDetailsResultDt, RefundRequestCustDt, PkDatatype, TreeNodeDt and ExchangePolicyDt. Some of them assign the instance to locals such as masking, mu or maskTool that are then unused. I'd rather delete these calls than start using the instance, because the existing comments describe the output as plain "[name=value]" lines and adding masking would change that output.

The one thing I need to check is whether the MaskingUtils constructor has side effects that something depends on. I'll look at it before I delete anything. I'll drop the import only in files with no other reference to MaskingUtils. A test should assert that toString output is unchanged, including "null" for a missing nested DT and the difference between toString and toNonMaskedString.